Our Apollo adapters import the JSON reader and writer types under the aliases JsonReader2 and JsonWriter2, so the fromJson and toJson signatures no longer match the plain JsonReader and JsonWriter names used by the library. This is confusing to read and maintain. The adapters should use the library's own type names, with no change in behaviour.

Right now MeQueryAdapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. Those aliases appear only in the fromJson and toJson parameter types. Apart from that, the adapter reads the "me" field through selectName(RESPONSE_NAMES) into a nullable MemberWrapper. Nothing in this file clashes with the plain names, so the aliases are unclear noise.

I'll drop the aliases and use JsonReader and JsonWriter directly. Keeping the aliases and only documenting them wouldn't help, because anyone matching these overrides against Adapter still has to resolve the indirection. The same pattern is in the input adapters (RteProxyInput, EnrollmentDetailsInput, UpdateErrandInput, EndPHQ2Input, etc.) and the enum response adapters (DayInWeek, DayOfWeek, UseCase), so I'll change them all together. Each file needs a check that nothing else there is named JsonReader or JsonWriter. No behaviour changes, so a successful compile plus the existing serialization tests for these adapters should be enough to confirm it.